The shopping-center screens, including the order page, cannot be opened through ARouter. Other modules or deep links that navigate by path such as "/shopping_center/order" find no destination. Each screen should be reachable by its router path so callers don't need direct class references.

OrderMainActivity is a plain BaseActivity with ButterKnife bindings. It has no router registration, so ARouter's generated route table does not include it. Navigating to it therefore needs an explicit Intent with the class. That breaks the module boundary, since other components would have to depend on this module just to open the order screen. The same gap applies across the shopping-center activities, which I'm registering together: goods list, category, goods details, flash sale, leader board, and others.

The lightest fix is ARouter's compile-time @Route annotation, path "/shopping_center/order". It needs no manual registry or manifest intent filters, and it matches the "/shopping_center/..." group the other screens use. I still need to check that the module applies ARouter's annotation processor, kapt for the Kotlin activities, so the routes are generated. Any call sites using hardcoded paths also need to match exactly. A test should confirm that ARouter builds "/shopping_center/order" and resolves it to OrderMainActivity.